MapTypeAdapter builds its fixed list of map types (road map, satellite, hybrid) through an oddly named helper, kotlin.x.m_2.c, that says nothing about what it does. That makes the code hard to read. Call the public Kotlin standard library collection function instead, so the intent is clear and the adapter keeps working with the regular stdlib.

Right now the constructor checks that mListener is not null, stores it as listener, and fills mapTypes by passing three MapTypeModel entries to kotlin.x.m_2.c. Each entry pairs a string resource with a drawable, for example R.string.map_type_road_map with R.drawable.maptype_roadmap. What m_2.c does is unclear from its name. It is used as a varargs list builder, so the matching stdlib call is CollectionsKt.arrayListOf, which returns a mutable ArrayList. I pick arrayListOf over listOf so the list stays mutable, in case anything later changes mapTypes. I still need to check how the field is declared and used before I rely on that.

The same cleanup is going on nearby. MapGeometry moves to CollectionsKt.sortWith and toMutableList, and GeofencePresenter and SubscriptionHelper move to the named rekotlin Store methods. So this file only needs the new import and the swapped call. A test should check that the adapter still shows exactly three items in the order road map, satellite, hybrid, each with the right label and drawable.